The heartbeat test only checks that a notification for a newly sent document exists, by matching its text. It never checks what happens when the user taps that notification. The test should also prove that tapping the notification for the sent to-do opens the main desk, and that the desk lists the document. A broken content intent would then be caught, not just a missing notification.

Today `notifications()` collects the content text of every posted notification into a list of strings. The test then only asserts that the list contains SENT. Because the helper returns strings, the Notification objects are lost, so the test cannot fire the notification's `contentIntent`. I will change the helper to return the one Notification whose content text equals the given title. If none matches, it throws an AssertionError that lists the texts it did find, which keeps the same diagnostic value as the old `toString()` message. A boolean-returning helper would not let me send the intent, and leaving a list-returning helper beside the new one would duplicate the lookup.

In the test I will send the `contentIntent`, which means adding `throws Exception` because `PendingIntent.send` throws a checked exception. I then call `settle()` and `back()`, since the desk probably shows a one-time help screen first. After that I assert that the resulting activity is a MainTabActivity and that its texts contain SENT. The reminders click then runs from this desk instead of the original `main`. One thing to check is whether `back()` returns the activity underneath as I assume, and whether the help really appears every time in this flow. If it does not, `back()` might leave the desk, and the class assertion would catch that.